When a non-recurring appointment starting on some day other than today is given several auto-dates, its end date is computed wrongly and a multi-day appointment loses its length. The span between start and end should survive the switch to recurring dates.

In `setStartDates` the old value is always cloned from `startDays[0]`, even when the model is not recurring. In that state the live start is `startDay`, and `startDays[0]` can hold an unrelated, probably default, date. The change from old to new start is then measured from the wrong day, so the end moves by the wrong amount and the duration breaks. I will pick the source by `recurring`: use `startDays[0]` when recurring and `startDay` otherwise. `startDay` itself stays untouched, so `getNonRecurringStartDate` still returns the last single date.

A second path has the same kind of fault. When a recurring start is shifted by `amount`, `mdates` is the internal `startDays` array itself. Adding to `mdates[0]` therefore changes the stored value before `setStartDates` reads its old value, so no movement is seen. I will fetch the dates through `getStartDates()` instead. That only helps if it returns copies, which I still need to check.

The test should build an `AppointmentEditPanelModel` that is not recurring. It should start ten days out and end two days later. After it is given two start dates, the duration should still come to two days.